In a card list that has picture rows, scrolling far down and then a little back up can break the redraw of the screen, because a picture row that comes back into view is drawn as if it held a loaded image when it does not. Re-shown rows whose picture is not there yet should simply draw as "not loaded", so that scrolling through a picture list never breaks.

StatusImageView.getBitmapContainer is documented to return the image shown now, or null before it has loaded. But it wraps the drawable's bitmap in a new BitmapCacheEntry whenever the drawable is a BitmapDrawable, without checking whether getBitmap() returns null. A row that scrolls off and back probably has its view reused with a BitmapDrawable that holds no bitmap yet. The caller then gets a non-null container around a null bitmap and treats it as a loaded image, and drawing probably fails there. The fix belongs in getBitmapContainer: take the bitmap if the drawable is a BitmapDrawable, and return null unless that bitmap is non-null. I could make BitmapCacheEntry accept a null bitmap instead, but then every user of the entry would need its own null check. Callers probably already handle a null container, since the method's contract promises one before load. So keeping that contract is the smaller and more honest change.

The test should rebuild the real scenario in CardScreensTest. It starts CardListActivity with the profile cardId and checks that the ninth row's key is "5020", so we know the list holds picture rows. It then scrolls the RecyclerFragment's RecyclerView down by 10000, idles once, and scrolls back by 200 so that rows are rebound. Finally it draws the decor view into an ARGB_8888 bitmap. The test pins down that this full draw completes without throwing.